The local server test checks that a page served to the in-app web view gets its context script and the Cordova library. It does not check the part of the injected script that talks to the native side. Nothing confirms that the page marks itself ready, that it sends each call to the Android bridge as a command carrying a callback name, or that the bridge's answer reaches that named callback. If any of these breaks, pages silently stop getting answers from the app, so the test should cover the whole round trip.

Today the test pulls the injected script into `js`, checks that `window.iPortal.context` is present, and checks that the library path resolves to `www/cordova.js` with the same bytes as the asset. Then it moves on to IOServer. The bridge exposed to the page as `_suAndroidCall` is never exercised from this test. The library text that follows the context is not checked either.

I plan to take the slice of `js` that starts at `window.iPortal.context = ` and look for three markers in it. The first is `iPortal.isReady=true`. The second is the call `window._suAndroidCall.exec(JSON.stringify(cmd))`. The third is the command object literal that builds service, action, params defaulting to `{}`, and a callback of the form `'iPortal.callbacks.'+name`. These are exact substrings, so they tie the test to the minified form of the library. That is brittle, but it is the cheapest way to show that the shape the bridge expects is really what gets served. I pass `js` as the assertion message so that a failure prints the script.

Next I check the native half. I fetch the registered interface through `shadowOf(web).getJavascriptInterface("_suAndroidCall")`, cast it to `JsInterface`, and call `exec` with a VersionService/getAppVersion command named `iPortal.callbacks.c1`. The answer is probably posted asynchronously, so I run `AppRun.loop(100)` before I read `getLastLoadedUrl()`. I then assert only the prefix `javascript:iPortal.callbacks.c1({"code":1,`, because the version data can change. This needs `assertTrue` and the `JsInterface` import.